Logging in the app goes through more than one helper. Java screens such as the package search fragment call `LogUtils.d`, while Kotlin activities call `AppLogger.log`. Anyone adding a log line has to guess which helper to use, and any change to logging behaviour has to be made in several places. We want every screen, starting with the package search fragment, to log through one shared helper. Tags and messages should stay exactly as they are so existing log output keeps its meaning. Nothing else in the screens' behaviour should change.

The package search fragment logs at several points. Each call goes through `LogUtils.d` with a tag and a message. These are the calls with tag "Jordan" for the city id just before it is forced in search-only mode, the raw and comma-stripped text in `afterTextChanged`, and the serialized search request when `customerGender` is set. `LOG_TAG` is used for the `getSearchJson` exception and the channel partner type and id. Separate tags cover the serialized elastic response and the product type before the adapter is built. Meanwhile the Kotlin ECG activities log through `AppLogger.log`. That leaves two parallel entry points for the same job, and the shared `AppUtils` already reports errors through `Logger.error`.

I am consolidating on `Logger` and moving each call site over mechanically. Each `LogUtils.d(tag, msg)` becomes `Logger.d(tag, msg)` with the same tag string and the same concatenated message. Grepping for the old tags keeps working, and the fragment's observable behaviour is unchanged. I could leave `LogUtils` in place as a thin alias that forwards to `Logger`, but that keeps two names alive and the ambiguity I want gone. I also won't take the chance to delete or retag the "Jordan" debug lines. That is a separate decision about what to log, not about which helper does it.

A few details matter. The message arguments are built before the call. That includes `new JsonSerializer().toJson(request)` inside the `customerGender != null` guard and the full serialization of the elastic response. That cost stays the same because I'm not touching the expressions. `ex.getMessage()` can be null, but string concatenation already handles that, and it stays inside the catch that returns null. The `afterTextChanged` calls sit after the `activity == null` early return and before the length check of more than 2 characters, and that ordering stays put.

Beyond the calls themselves, the fragment's import has to point at `Logger` instead of `LogUtils`. `Logger` has to expose a `d(String, String)` method that Java can call statically. The Kotlin activities also use `Logger.log`, so the class needs both entry points. I still need to check the rest of the project for other `LogUtils` and `AppLogger` callers and update them in the same pass, or the build breaks once the old helpers go away. The same cleanup renames `ActivityClickListener` to `ClickListenerWrapper` in the ECG activity. That is cosmetic, but it should land together with this change so imports stay consistent.

For verification, the main check is that the project compiles with no remaining references to `LogUtils` or `AppLogger`. A small test on `Logger` should pin down that `d` and `log` forward the given tag and message unchanged. On the fragment side, a quick manual pass is worth doing. Typing more than two characters in search should still emit the "afterTextChanged" and "textToFilter" entries under "Jordan", and a search result should still emit the "ElasticSearchResponse" entry.